The COM proxy classes in the rcsi package, IRSFontDataProxy among them, cast `this` to `Dispatch` before every `vtblInvoke` call. Each proxy already is a `Dispatch`, directly or through its parent proxy, so the cast does nothing. It clutters every method, draws redundant-cast warnings, and in some files is the only reason a `Dispatch` import exists. I want these calls written plainly across the proxies, and any import left unused dropped. Behaviour must stay exactly the same: the same member names, vtable slots and argument arrays, and the same values returned from the out slots.

Every wrapper method in IRSFontDataProxy follows one pattern. It builds a one-element out array (`boolean[]`, `int[]`, `String[]` or `Object[]`), calls `((Dispatch)this).vtblInvoke` with the member name, a vtable slot from 7 to 15 and an `Object[]` of arguments, then, except in the setters, returns the first element of the out array. The class declares `extends Dispatch`, so `this` is already statically a `Dispatch`. Upcasting it to its own superclass changes neither which method is chosen nor how the call is dispatched. The cast is pure noise, and compilers and linters report it as redundant.

I am writing the calls as a plain `vtblInvoke(...)` rather than `super.vtblInvoke(...)`. The cast form is an ordinary virtual call, and the unqualified form keeps exactly that. `super.` would skip any override that a subclass or intermediate proxy might define, which is a semantic change I don't want to bring in quietly. I am also leaving the member-name strings, the slot numbers and the contents of the argument arrays untouched. Those must keep lining up with the `MemberDesc` entries registered in each class's static block. The boxing with `new Integer(...)` is outside this cleanup too.

The same cast appears in the other proxies. IRSFileExtensionServiceProxy extends IRSServiceProxy, which is probably a `Dispatch` subclass itself, and it has the cast in OpenDocument, NewDocument and OpenDocumentWithIDE. IRSWindowPaneProxy extends the fully qualified `com.linar.jintegra.Dispatch`. IRSDocumentWindowProxy has it in its five methods. Where the cast was the only use of the `Dispatch` import, that import goes away, as in IRSFileExtensionServiceProxy and the document-window proxy. IRSFontDataProxy still names `Dispatch` in its `extends` clause, so its import has to stay unless that clause is written out in full. After the edit I need to check that each file still compiles and that no stale import is left behind.

The verification does not depend on new logic, because the emitted calls are equivalent. A useful test mocks or stubs `vtblInvoke` on a proxy instance and asserts that each wrapper (CreateFontData, Equals, getHeight, setName, ToString and the rest) passes the expected name, slot and argument order. It should also assert that the value placed in the out slot is what the wrapper returns, and that the default (false, 0 or null) is returned when nothing is written.